The student record class keeps its key (the CPF, cnpf) in one value shared by every instance. When two screens each hold their own student object, setting the CPF on one changes the CPF that the other looks up, updates and deletes by. Clearing the form on one screen also wipes the key everywhere. Each student object should keep its own CPF, so that loading, saving or deleting through one screen never touches a different student's key. This matters because a delete or update could hit the wrong row.

Today cnpf in Escol058 is a static field. setcnpf writes the masked-off digits into Escol058.cnpf, and LimparVariavelEscol058 resets it to empty. Because it is static, every instance's BuscarEscol058, update and deleteEscol058 filter on whatever was set last, from any screen. The search path also tests cnpf.equals("") straight off that shared value. JEscola152 and JEscola252 write Escol058.cnpf directly instead of calling setcnpf on their own Escol058_2 object, so they rely on the sharing.

The cure is to make cnpf a private instance field and have setcnpf assign this.cnpf. I could keep it static and add a lock or copy the value around, but the key belongs to one record, and the other fields (nome, data_nasci and the rest) are already per instance. Making the field private also forces callers through setcnpf, so they get the same mask stripping of "-", "." and "_" and the trim. The comments that describe the shared behaviour need rewording or removing.

Everything outside the class that touches Escol058.cnpf must change. In JEscola152's lookup, and in both the lookup and MontaRelacionamentoGrid in JEscola252, I call Escol058_2.setcnpf(Escol152_2.getcnpf()) before BuscarEscol058. I probably need a project-wide search for other static reads or writes. A test should create one instance with a valid CPF and then call setcnpf on a second, fresh instance with an invalid value. The first instance's BuscarEscol058 must still find its row, with RetornoBanco058 equal to 1 and the expected name.